Several classes, among them the POI search reporter, route results, curation handling, the stored label and article pages, settings and the scheduler plugin holder, pass anonymous `functions.Mapper` implementations to RxJava's `map` and `flatMap`, or keep them as hook fields. These call sites should use RxJava's own mapping interface so they match the library's operator signatures and the other `io.reactivex.functions` types already in use. The behaviour of each conversion should stay exactly as it is.

Right now `convertAddresses`, `convertSpotCandidates`, `convertSpots` and `convertNodes` each build an `Observable.fromIterable`, take the first 5 items, and map each one to a `SearchCandidate` through an anonymous `Mapper<X, SearchCandidate>`. The same pattern appears in the route result, curation, stored-page and settings classes. In `RxPlugins`, `Mapper` is used as the type of the volatile `schedulerSupplier` and `schedulerHandler` fields and as the parameter of `applyHandler` and `applyHandlerNonNull`. Several of those files already import `io.reactivex.functions.Predicate` or `Consumer`, so `Mapper` is the one odd piece. Its relation to RxJava's `Function` is unclear and still needs checking.

I'll switch the import to `io.reactivex.functions.Function` and change each anonymous class's type arguments. The `apply` bodies stay as they are. RxJava's `Function.apply` declares `throws Exception`, and an override that throws nothing is still legal. In `RxPlugins`, `applyHandler` already catches `Throwable`, so calling `f.apply` stays valid. One detail matters: a plain `Function` import clashes with `java.util.function.Function` in any file that also uses it, so each touched file needs a check for that.

Every remaining `Mapper` reference in the project has to move, including code that installs scheduler handlers into `RxPlugins`. Only then can the old interface be dropped. Tests should pin down that each convert method still yields at most 5 candidates with the same field values. They should also confirm that `decorateScheduler` returns the same instance when no handler is set and applies an installed handler otherwise.